Three test classes each carry their own copy of the code that opens the "MarcelRecord" store and reads record 1. Two tournament tests repeat the same menu walk from the main menu to the team picker. The saved-layout test loops over a group index and a bracket index, and its group half largely overlaps the restart test. This noise makes the tests harder to read and change. I want one shared way to read the stored settings record and one shared way to start a new tournament. The layout test should cover only the case no other test reaches: a record saved past the group stage.

Three places read the stored settings record the same way. MenuTest has a static record() helper. HintsTest and TournamentTest each build the same logic inline: a one-element byte array, an Emu.on block that opens "MarcelRecord" without creating it, takes record 1, closes the store, and wraps any exception in an AssertionError. Only the byte index checked afterwards differs: 5 in the tournament test, 7 in the hints test, and the length and leading bytes in the menu test. All three call sites need a single reader.

That reader belongs in Emu, beside the other display-thread helpers. Emu already has a read-style helper that evaluates a supplier on the display thread and returns the value, so the record read can go through it and return the bytes directly, with no array trick. I keep openRecordStore with false and keep the AssertionError wrapping, so a missing record still fails loudly, as it does today. With that in place, MenuTest's own helper goes away, and the RecordStore imports leave all three test classes. Emu picks up that import. Other small Emu helpers go in at the same time for other tests, but they do not touch this file.

Inside TournamentTest, the group-game test and the club-cup test open with the same six steps: DOWN twice, SELECT, wait for menuState 5, SELECT, wait for menuState 3. I move these into a static newTournament() helper with a short comment, beside the existing stats and drawGroup helpers. Each test then goes on from the team picker in its own way: the group test selects straight away, and the club test taps 49 first.

The layout test is the harder call. It loops over teamIndex 2 and 5. It saves with saveSettings, wipes the in-memory state to what a fresh start holds, calls loadSettings, and then branches on index <= 3. For the group index it checks teamStats[0], compares teamOrder to the saved copy, and expects kitCodesC[3] to stay 48 because the brackets are not in that layout. The group-game test already restarts and reads the tournament back from the record, so the group layout probably has real round-trip coverage there. I'd still check that it compares teamOrder and the stats after the restart before I drop the group branch. That leaves the bracket branch, which nothing else reaches.

I rename the test to say what it pins down, and it runs once for teamIndex 5. It draws a group, sets stats, sets kitCodesC[3] to 40, and saves. It then resets teamIndex to 0, clears the stats, puts kitCodesC[3] back to 48, and loads. Without the group branch, the teamOrder fill and the saved copy serve no purpose, and neither does assertArrayEquals, so that import goes.

After the load, the test asserts three things. teamIndex comes back as 5. kitCodesC[3] comes back as 40, which shows the bracket bytes were stored. teamStats[0] stays 0, with the message that the group is not in this layout. These assertions must keep failing if a save past the group writes group stats instead of brackets, or if the load reads the wrong layout for a high index. The record-byte checks in the tournament, hints and menu tests should pass unchanged through the shared reader.